The share dialog class carries a "2" suffix, ShareDialog2, though it is the only share dialog. The name suggests a second variant that does not exist and confuses readers. Rename it to a plain name and keep every caller and test compiling and passing.

The share dialog in cn.brirelin.fortunecat.ui.dialog is named ShareDialog2 even though it is the one popup every share flow goes through. RewardHelper.showShareImageDialog calls ShareDialog2.showShareDialog and builds a ShareDialog2.ShareListener. Several Robolectric tests, this ShareJobTest among them, also wait for ShadowDialog.getLatestDialog() to be an instance of ShareDialog2. The suffix is noise, so I'm renaming the class and its constructor to ShareDialog. Its behaviour, the dialog_share layout and the dialog_20 style all stay as they are.

Keeping a ShareDialog2 alias would only preserve the confusion, so I'm doing a straight rename. Every import and reference must follow. That covers RewardHelper, ShareJobTest, TaskListJobTest, ExchangeJobTest and QuizV2JobTest. I still need to search for any other ShareDialog2 mentions, including reflection or string uses. In this test the instanceof check and the isShowing wait should keep their logic and only switch the type. The test should keep confirming that tapping tv_share shows the share dialog, that the image file is written, and that the iv_qq click still works.